The ironSource adapter calls the ironSource SDK through short, unclear names: a class called z, an error type b_2 read through a() and b(), listener interfaces i and j, and calls such as z.q, z.o and z.l. Nobody can tell which SDK call each one is, and the code will not build against the SDK's published API. I want the adapter to use the SDK's public, documented classes, methods and listener interfaces, with comments to match. Fetch, show, consent and error-mapping behaviour must stay exactly as it is today.

Right now every SDK call goes through z. At startup the adapter calls z.a(activity), then z.e("heyzap"), then z.b(activity, appKey, z.a_2.REWARDED_VIDEO, z.a_2.INTERSTITIAL), and then registers two listeners with z.a(...). Interstitial fetch checks z.q(id) and either completes the future at once or calls z.o. Rewarded fetch reuses a map entry only if z.l(id) is also true, and otherwise loads with z.j. Show uses the pairs z.q/z.p and z.l/z.k. Errors arrive as b_2, and the adapter reads the code with a() and the message with b(). The comments repeat the same letters, so they say nothing about what actually happens.

The work is a careful translation, and z.a is the trap because it is overloaded. With an Activity it means onResume. With a listener it means one of the two listener setters. In the other manager class it takes a user id, so it means setUserId. I have to pick each replacement by argument type, not by letter. The adapter works per placement id, so the matching calls are the demand-only variants: initISDemandOnly, loadISDemandOnlyInterstitial, isISDemandOnlyInterstitialReady, showISDemandOnlyInterstitial, and the rewarded-video equivalents. The listeners then become ISDemandOnlyInterstitialListener and ISDemandOnlyRewardedVideoListener, and their callbacks take IronSourceError. I keep the call order the same: resume, set the mediation type, init, then register the listeners. I also keep the ad-unit order in the init call. The existing comment about registering listeners after init still applies, so it only needs the new name.

Consent is worth a closer look. isConsentApiAvailable looks up "setConsent" by reflection on the class, but the code then calls z.b(bool). Once the class is IronSource, the reflective check and the direct call name the same method, which is how it should be. I keep the forwarding rule as it is: only 0 and 1 are passed on, and any other value is ignored without a log.

Error mapping keeps its behaviour. toRequestFailure switches on getErrorCode() instead of a(). 509 still maps to NO_FILL, and anything unlisted, including 510, still gives UNKNOWN. Load failures still build a FetchFailure with the message text. Show failures are still reported as INTERNAL_ERROR with the message. The rewarded load-failure path still removes the map entry, and the interstitial path still keeps its entry. None of that logic changes; only the accessors do.

This cannot be done in one file. The whole project has to resolve against a single SDK artifact, so every other place that touches ironSource must move at the same time. That includes the mediation manager, which uses setUserId, init, the demand-only listener and load calls. It also includes the game-side interstitial listener, which implements the non-demand-only InterstitialListener with callbacks such as onInterstitialAdReady and onInterstitialAdShowFailed. The banner helper also moves, and its view type becomes IronSourceBannerLayout, loaded with loadBanner. Any remaining reference to the com.ironsource.c package, and the build dependency itself, still needs a check.

Tests should pin the behaviour down. toRequestFailure must map 509 to NO_FILL and 510 to UNKNOWN. Consent must forward 0 and 1 and ignore other values. isConsentApiAvailable must report true against the real SDK. An interstitial fetch that is already ready must complete without a load call. Show on an ad that is not ready must emit NOT_READY and make no show call. A rewarded show must swap in a fresh fetchFuture before it calls the SDK show.